When a buyer taps the contact-supplier button on a product page and sends the inquiry, the result does not reflect what they wrote. The subject they typed does not come back as the inquiry's subject, and the inquiry may not be tied to the product correctly. Inquiries sent from a product page should keep the buyer's subject and stay linked to that product and its supplier. This matters because suppliers need both to know what the buyer is asking about. The agent inquiry path should behave the same way.

In MemberApi, sendInquiry takes as its second argument a value named productId and sends it to the service under the "productId" key. The other fields follow, including productIds, targetKind and targetValue. But the caller, MailSendPresenter, passes the subject in that second position, and the product travels as targetValue. So the typed subject reaches the server labelled as a product id, and no "subject" field is sent at all. That explains both symptoms: the stored inquiry has no real subject, and its product link may be wrong. sendAgentInquiry has the same shape, with productId second and sent under "productId". Its caller probably follows the same order, so it gets the same fix.

I could change the presenter to put a product id in that slot. That would lose the subject entirely, though, because no other parameter carries it. It would also duplicate targetValue, which already identifies the product. The presenter's order is the right one, and the API wrapper is what mislabels the data. So I'll rename the second parameter to subject in both functions and send it under "subject". I'll add a short comment in sendInquiry saying the presenter passes the subject first and the product goes as targetValue, so nobody renames it back.

Java callers use positional arguments, so renaming the parameter won't break their compilation. I still need to check every call site to confirm that what each one passes in that position really is a subject. I also need to confirm the backend expects "subject" on both endpoints. How params handles a null subject from an empty input also needs a look, but that behaviour doesn't change here.

The test should follow the real user flow. Sign in, open ProductDetailActivity for "p1002", and tap the contact-supplier button. Then capture the subject shown in the send screen and send. Read the new inquiry back through getMailDetail using the id handed to SendResultActivity. Check that prodId is "p1002", that the receiver company is the expected supplier, and that the stored subject equals the one the screen displayed.